In a group chat, picking a member with an @-mention shows "To Milo" above the composer. The sent message still goes to the whole group, though, so every member answers. The pick should last for one send: that message goes to the chosen member only, only they reply, and the "To …" marker then clears.

Today UploadContent carries only the text, the prompt, a presigned URL and the attached entries. ChatRepository.sendMessage builds it from the text alone. The member picked in the composer therefore never reaches the engine or the backend, and the message is treated as addressed to everyone. The natural fix is to put a nullable target on UploadContent next to the other fields. It defaults to null, so one-to-one chats and every existing call site keep working unchanged. I prefer this to a new message type or a separate send path, because the content object already travels through engine.sendMessage to the upload. sendMessage then takes an optional target and passes it in.

Other pieces still need a look. The composer has to hand over the picked member and clear it after the send. The serializer has to carry the new field. The backend probably has to route to that one member only. The test should pin down the whole flow. After "@milo" is picked and the message sent, "To Milo" is gone and ch-2 answers. After a short wait, ch-1 still has no reply.